Rounded-corner shapes across the UI are built through a helper whose name, g0.g_2.a, says nothing about what it does. Anyone reading a button, card or search box has to go look it up. The shape call should read plainly as "a rounded corner shape of this size" at every call site, and rendering must stay exactly the same.

In LoadingPanel the button gets its RoundedCornerShape from g0.g_2.a(f) twice. One call supplies the shape argument to ButtonKt.Button. The other, built from the same f, goes to FoundationComposables.border for the 1-wide primary-colour outline. The same opaque call appears in many other composables: Components, ActionRow, ActionComposables, ItemHeaderKt, PickerComposables, AssetsSection, ComposeCards and ScreenComponents. Those call sites pass literals such as 6, 8, 12 and 20, or a local like dpCardRadius or cornerRadius. The cause is only naming. Behaviour is fine, but the call reads as noise.

I'm giving the helper a descriptive home, DpUnits.cornerShape in package g0, and switching every caller to it. I'm choosing that over adding a local comment or wrapper in each file, because one rename fixes all the sites at once. Each file needs an import of g0.DpUnits. The argument and the RoundedCornerShape return type stay the same, so the button's shape, its border shape and its padding should come out as before. Some callers may not be in the files I've listed, so I still need to search the project for any leftover g0.g_2.a references. A snapshot or layout test comparing the button before and after should show identical corners.